When AIRAdapterException wraps another exception, callers cannot read the error message. getMessage returns null for the wrapping constructor and for the plain constructors, and toString returns null whenever the exception was built without a wrapped cause. Anyone who handles these exceptions or logs them gets nothing useful. Both methods should always yield meaningful text: the exception's own fields when they are set, and otherwise whatever the standard exception holds.

Right now getMessage returns the errMsg field and toString returns the message field, with no fallback. The five-argument constructor that takes className, methodName, errMsg, errCode and an Exception stores errCode and the wrapped exception's message, but it never assigns errMsg, so getMessage always gives null. The no-argument constructor, and the others whose comment says they leave message and errMsg null, make both methods return null even if text went to super. That is the cause: the overrides shadow Throwable's own state entirely.

I'll assign this.errMsg in the wrapping constructor. I'll also make both overrides fall back: getMessage to super.getMessage(), and toString to super.toString(), whenever the field is null. Throwable's toString may still reach getMessage, so with errMsg set the class name comes paired with errMsg. I'll update the Javadoc and the constructor comment so they match this behaviour. The AIRAdapter callers now pass a code like "AIR0011" as errCode, not a sentence, so errMsg carries the readable text. A test should check that a wrapped exception's getMessage equals the passed errMsg. It should also check that an exception with no fields set does not return null from either method when super was given text.